The cast listener interfaces are scattered across several packages under different names, and this router manager still uses its own `ChangeListener` and `DeviceListener` from the `listener` package. Code built on the shared cast listener types, such as the device controller and the device list fragment, cannot register with the manager without glue. The manager should accept the shared cast listener types directly: one for "the device list changed" and one for "a device was connected or disconnected". Registration, removal and notification order must behave exactly as they do now.

Today the manager keeps two lists. `changeListeners` holds `ChangeListener` instances, and `notifyChanged` calls `onChanged` on each one. `deviceListeners` holds `DeviceListener` instances. `addDeviceListener` skips a listener that is already present. Otherwise it first tells the listener the current state: `onDeviceSelected` if `selectedDevice` is set, or `onDeviceUnselected(null)` if not. Only then does it add the listener to the list. `setSelectedDevice` stores the model first and then calls `onDeviceSelected` on every listener. `clearSelectedDevice` calls `onDeviceUnselected` with the device that is still selected, and only after that sets the field to null. The remove methods check `contains` before removing.

The problem is naming and placement. The rest of the cast code is moving onto one set of listener interfaces: connect, device-change, switch, status and so on, all in a single cast listener package. This manager is still tied to an older pair with its own method names. Anything that implements the shared `CastConnectListener` or `CastDeviceChangeListener` would need a second implementation, or a wrapper, before it could register here.

I could keep the old interfaces and have them extend the new ones. I could also add small adapter objects at the call sites. I'm rejecting both. Adapters break the equals-based `contains` and `remove` checks: a caller that wraps a listener on add and again on remove passes two different objects, so the listener is never removed. Keeping both interface families also leaves two sets of names for the same events, which is what this cleanup is meant to end. So I'll change the manager's field types, the parameter types of the four add/remove methods, and the calls to `onCastDeviceChange`, `onCastConnected` and `onCastDisconnected`.

The behaviour has to carry over exactly, including the quirks. A new device listener still hears the current state before it joins the list. With no selection it still receives a null argument, so the shared disconnect callback must accept a nullable device. That probably already holds if it is declared nullable on the Kotlin side, but I need to check. The disconnect notification still carries the device being cleared, not null, because the field is only nulled after the loop. Duplicate adds stay no-ops. The `Intrinsics.checkNotNullParameter` checks stay as they are.

Beyond this file, every class that implements the old `listener.ChangeListener` or `listener.DeviceListener` and registers with the manager has to switch to the new types and method names. I still need to find those classes. Once nothing references the old interfaces, they can probably be deleted. The controller and fragment are already moving their imports to the shared package, and the compiler will flag any registration site I miss.

A test should cover the following. Add a connect listener with no device selected and check it gets exactly one disconnect call with null. Add one after `setSelectedDevice` and check it gets a connect call with that model. Call `clearSelectedDevice` and check the disconnect call carries the previous device, and that the selection is null afterwards. Add the same listener twice and check it is notified once per event. Check that `notifyChanged` calls `onCastDeviceChange` on each registered change listener, and that a removed listener gets no further calls.